The Bundle JSON adapter cannot be built against the Gson library that the rest of the app now uses. Its imports point at a package com.google.a with one-letter types (i, j, k, l, o, q, s and so on) that do not exist in com.google.gson. Because of this the class fails to compile and cannot be registered with Gson. I need it to work with the standard Gson types and interfaces, so that Bundles sent over IPC still convert to and from JSON exactly as they do today: the same type rules for numbers, arrays, nulls and nested Bundles.

Today the adapter declares that it implements k and s<Bundle>, and every call uses one-letter methods. It checks kinds with i(), j(), h() and k(), reads values with g(), c(), d() and e(), and builds output with o, i and n.a. The rest of the project imports com.google.gson.Gson, so nothing resolves these names. The logic itself is fine. Only the vocabulary is wrong. The methods map cleanly onto Gson: l is JsonElement, o is JsonObject, i is JsonArray, q is JsonPrimitive, n.a is JsonNull.INSTANCE, p is JsonParseException, and the j and r contexts are the deserialization and serialization contexts. The matching call sites tell me which is which. On a primitive, a() guards putBoolean with g(), so it is isBoolean and getAsBoolean. p() guards the integer regex, so it is isNumber. q() marks strings, so it is isString.

I am choosing a one-to-one translation over rewriting this as a streaming TypeAdapter. A rewrite would change how nested Bundles are dispatched. At the moment, objects inside arrays and nested objects go back through context.deserialize with the same type, and nested Bundles go through context.serialize. Keeping the tree-model JsonDeserializer<Bundle> and JsonSerializer<Bundle> preserves that recursion. It also keeps the array-kind inference: NUMBER widening to LONG or DOUBLE, rejection of mixed arrays, and nulls taking their index default. The public parseBundle keeps its shape, with only its parameter types changed. deserialize now returns Bundle and declares JsonParseException instead of returning Object, which matches the generic interface. The old a(Bundle, Type, r) becomes serialize.

There are a few overload traps to watch in serialize. Primitive values have to go through addProperty, with the Boolean, Number, Character and String overloads. Elements have to go through add, which covers JsonNull.INSTANCE, nested results and the built JsonArray or JsonObject. Mixing these up would either fail to compile or pick the wrong overload. For List items I use context.serialize(item) with no type. For Bundle[] and SparseArray I keep the rule that any element that is not a Bundle drops the whole key, with nulls in a SparseArray written as JsonNull.

On the error paths, non-object input still throws with the element's text, now read through getAsString. In Gson, getAsString on a JsonArray probably only succeeds for a single-element array and throws IllegalStateException otherwise. I want a test to record which exception a caller actually sees for an array input. I also update the doc comments that named n.a. Other comments still mention i(), c(), p or context.a, and they need a pass so they don't mislead.

Beyond this class, I need to check where the adapter is registered, probably through a GsonBuilder.registerTypeAdapter call. I also need to find anything that called the old a or b methods directly, since those names are gone. Those callers should switch to serialize and deserialize or go through Gson.

For tests, I want a round trip through a Gson instance with the adapter registered. It should cover:
- a null Bundle serializing to JsonNull;
- null values keeping their key;
- whole numbers becoming longs and fractional ones doubles;
- an integer array with an element longer than 16 characters resolving to a long array;
- [1, 2.5] and [2.5, 1] both giving double arrays;
- [1, "a"] being dropped;
- boolean and string arrays with nulls filled by defaults;
- arrays of objects becoming Bundle arrays;
- nested Bundles;
- a Parcelable[] holding a non-Bundle being omitted.